The row adapter for items still relies on an image loader and viewer with unclear, single-letter types and methods, while the account list, member screen and grade details sheet work with Picasso and the shared image viewer. As a result, the Picasso instance the rest of the app uses can't be handed to this adapter, and the member screen can't wire it up the same way. The adapter should accept that same Picasso instance and keep its current behaviour: load the photo with a placeholder, and make it tappable to open the full-screen viewer only after a successful load.

Today `ItemAdapter` keeps its loader in a field of type `t_2`, and `setImageLoader` takes a `t_2`. When binding a row that has a photo id and a non-null loader, it calls `i(url).g(2131231004).e(photoView, callback)`. The callback is an anonymous `e` whose `b()` attaches the click listener that calls `openViewer`, and whose `a(Exception)` does nothing. `openViewer` builds a one-element URL list and starts the viewer through `new e0.e.a_2<>(...).b()`. `loadImage` casts the image to `String` and calls `i(...).d(imageView)`. What these names stand for is unclear from the names themselves. The other screens that are changing express the same steps as Picasso's `load`, `placeholder`, `into` and `Callback.onSuccess`/`onError`, plus `ImageViewer.ImageViewerBuilder` with `buildAndShowWithDefault()`. So this adapter is the odd one out, and a `Picasso` instance from injection cannot be passed to it.

I intend to switch the field and setter to `Picasso`, replace the anonymous callback with `com.squareup.picasso.Callback`, and start the viewer through `ImageViewer.ImageViewerBuilder`. That way the adapter matches `AccountListAdapter` and `MemberFragment`. I could wrap Picasso behind the existing `t_2` shape instead, but that keeps an unreadable type alive for one class while every sibling talks to Picasso directly, so I prefer aligning the types. The method mapping has to stay one-to-one. `i` becomes `load`, `g` becomes `placeholder` with the same resource id, the two-argument `e` becomes `into` with a callback, and the one-argument `d` becomes `into`. `b()` becomes `onSuccess()`, which still attaches the listener, and `a(Exception)` becomes `onError(Exception)`, which still does nothing.

The behaviour to keep is specific. If the photo id is empty, the row shows drawable 2131230979 and requests nothing. If the loader is null, nothing is requested and no click listener is set. The viewer becomes reachable only after a successful load, so a failed load leaves the photo without a listener. The `(String) image` cast in `loadImage` stays valid because `openViewer` puts only strings in its list. The URL prefix and the numeric resource ids stay as they are.

Callers have to follow. `MemberFragment` now declares and builds an `ItemAdapter` and holds an injected `Picasso`. It, and any other code that calls `setImageLoader`, probably needs a look to make sure it passes that instance.

A test should check three things for a row with a photo id. The request URL is the account-photo prefix plus the id. The placeholder is 2131231004. The click opens the viewer only after `onSuccess`. It should also check that an empty id gives the default drawable, and that a null loader leaves the photo untouched.